In the plate list adapter, the ViewHolder constructor parameter has a misspelled, misleading name ("viewHodlerNotiications") that seems to refer to notifications, not license plates. It should get a clear, conventional name so the code is easier to read and maintain. Behavior must stay exactly the same.

The ViewHolder inside MinhasPlacasAdapter takes a View called viewHodlerNotiications. It passes that View to super and uses it to look up text_view_placa, item_icon_type and item_remove_placa. The name is misspelled twice over and points at notifications, which this adapter has nothing to do with. It was probably copied from another adapter. I'm renaming it to itemView, the usual name for a RecyclerView ViewHolder parameter. That matches the field RecyclerView.ViewHolder already exposes, so readers know at once what the View is.

This is purely local. The parameter exists only inside the constructor, so no callers or resources change, and the findViewById calls stay identical. Shadowing the inherited itemView field doesn't matter here, because the argument and the field refer to the same object once super runs. This fits the other typo cleanups going on nearby, such as diaolog becoming dialog and tipoVel becoming tipoVeiculo. There's no behavior to test. A compile and a quick check that the plate list still binds its views are enough.